The PlatformUtils.CommonCallback implementations in the business activities name the first integer argument of onSuccess and onFailed inconsistently. In most places it is just `i`, and in others it is `errorCode`. The log lines then print "i = ..." with no hint of what the value means. That value identifies the request catalog or category that the response belongs to. Anyone reading a handler or a log line should be able to tell that at a glance, and not confuse it with the response's own code field. Handlers and their logging should name that argument consistently and meaningfully, with no change in behaviour.

In this activity, four CommonCallback implementations name the first parameter of onSuccess and onFailed `i`. They are the text-message (TTS) send, the remote photo capture, and the mStartInterCb and mStopInterCb fields. Every one of them logs a string like "onSuccess()...... i = " + i, followed by the response's code, status and description. The value is never used for control flow here. It only goes into the log. Toasts and progress-dialog handling depend only on which method fires and on response.getDescription().

The trouble is readability. `i` reads like a loop index. A log line reading "i = 3, code = 200" gives the reader nothing about what the 3 means. Other activities make it worse. Two call the same parameter `errorCode`, even though the response already carries its own code via getCode(). That invites the wrong reading that the integer is an error code. As I understand the platform callback, the integer is the catalog of the request the response belongs to. So `catalog` is the name that fits, and it should be the same everywhere the interface is implemented.

I'm doing this as a rename of the parameter and a matching change to the log text, not by adding a lookup that turns the catalog into a readable label. A label table would need me to know and maintain the full set of catalog values. It would also widen a purely cosmetic change into something that could diverge from the platform. Keeping the raw integer but labelling it correctly gives most of the benefit at no risk. I'm also not renaming the parameter in the CommonCallback interface declaration as part of this. Java doesn't require implementors to match parameter names, so the implementations can be fixed on their own. It's still worth checking whether PlatformUtils declares the parameter with a vague name too, and aligning it would be reasonable.

The same sweep has to cover the other activities that implement the callback. In the live-video screen, the channel-list and camera-switch handlers use `i`. The server-track screen's failure handler uses `errorCode` and prints "i = " in its log text, which is wrong twice over. In the login screen's failure handler the parameter is `errorCode`. As far as I can tell, that handler's body uses common_response and not the integer, so renaming there is safe. In the server-track case the old name was referenced in the log concatenation, so the identifier has to change in the string expression as well, or the code won't compile. I should search the project for any remaining CommonCallback implementations or "i = " log fragments so nothing is left inconsistent.

The edge cases are slight. The rename must catch every use of the old name inside each method body. A missed reference simply fails to compile, so the compiler guards it. Log output changes from "i = " to "catalog = ". Anyone grepping device logs for the old text will need to know that, though I doubt any tooling depends on it. Method signatures, the order of dismissProgressDialog and the toasts, and the response fields logged all stay exactly as they are.

There isn't much behaviour to test. A build proves that every reference was renamed. Beyond that, a quick manual pass is enough. Send a TTS message, trigger a remote capture, and start and stop intercom. Each should produce a debug line with "catalog = " followed by the integer, then the same code, status and description fields. The success and failure toasts should still show as before.